When TDA is pointed at a folder of results, it reads every file in that folder as results. Stray files such as notes come out as identifications. A result file whose name has no dot also breaks the default output name. Only real result files should count, and dotless names should be kept whole.

Right now, when TDA writes the FDR output, it skips the first line of each file in fList and treats every later row with at least 16 columns, unless its 16th column starts with "XXX_", as a candidate. In a folder with a "notes.txt" beside the real results, a notes row can end up in the id output. Scoring probably already limits itself to files whose header starts with "File" and ends with "ProtSites". So I'll keep that header line and only loop over rows when it matches, which also copes with an empty file where the header is null. Separately, the default name is built by taking the substring up to lastIndexOf('.') of the full path. For a name like "run" that index is -1, so the call fails, or it cuts at a dot in a parent folder. I'll check results.getName() for a dot before stripping.

The test should run a folder that holds "run" and a notes file. It should expect "results.fdr0.5_id.tsv" to equal the normal output with no notes rows. Then it should run the dotless "run" file alone and expect "run.fdr0.5_id.tsv".